After a user opens the supporter purchase from the upgrade screen and comes back having paid, the screen does not show their supporter card, because the payment update that arrives on return goes unseen. The upgrade screen should reflect a purchase completed while the purchase flow was open.

FragmentUpgrade subscribes an observer to the payment state, with retry(5L) and delivery on the main thread, and keeps it in the fragment's disposables, which are cleared on stop. Opening the purchase stops the activity, so the subscription is probably torn down at that point. It then likely stays dead, or cannot be re-added, after the restart. A payment state pushed through the payment service on return therefore never reaches the cards. The fragment also extends app.base.BaseFragment. That base class is probably the wrong one for this lifecycle.

I switch the import to base.BaseFragment and hold the observer in its stopDisposables. I still need to check in that class how stopDisposables is cleared and whether this subscription is set up again after a restart. The test should open the upgrade screen, tap the supporter purchase, and cycle the activity through pause, stop, restart, start and resume. It then delivers a paid SUPPORTER state and asserts that upgrade_card_supporter is visible.